The contact-picking code in RecipientsPickerActivity and its neighbouring classes uses unclear, noisy variable names such as localException, localException1 and paramContactInfo1. They make the code harder to read and review. Rename them to short, conventional names so the code reads like normal hand-written Java. Behaviour must stay exactly the same.

In RecipientsPickerActivity the query methods that walk the email, phone and contact cursors each end with a catch of Exception. The catch variable is named localException in some of them and localException1 in others, and every catch block is empty. The finally blocks close emailCursor, phoneCursor or contactCursor when they are not null. Because the variable is never used, renaming it to e cannot change behaviour. Nothing in these catch blocks refers to e, so it cannot shadow anything. The swallowed exceptions and the cursor closing stay as they are. Logging or handling these exceptions would be a real behaviour change and belongs in separate work, so I leave the empty blocks alone.

The same naming cleanup runs through ContactInfoComparator. There I rename the parameters to contact1 and contact2, and o1 and o2, and the catch variable to e. Its hashCode comparison stays the same. Other files probably need the same renaming and are worth checking. No new test is needed. The existing build, and any tests that exercise contact querying and sorting, should still pass unchanged.